When merging an import model, removing a relation between an existing element and an ignored candidate can fail, and today that failure is swallowed with no trace. The user should get an error in the merge's reported problems instead, so the relation doesn't silently stay in place.

In the deleted-line branch of the merger, I look up the parent's first child with getFirstChildOfParent. That walks up from the line's base toward the parent line's base and returns null when the parent's base isn't on that chain. I then call PropertyHandler.unrelate on that child's element, the segment's property descriptor and the actual base element. Any exception there, including the one a null child would cause, lands in an empty catch. The merge carries on as if the unrelate worked, and nobody learns that a relation they meant to drop is still there.

I'd rather not add a null check or rethrow, since either would change control flow in a merge that otherwise completes. The smallest honest fix is to record the exception through the existing problems collector using a cannotUnrelate message key, then return as before. That key has to exist in I18NKeys and needs a translation, which I still have to check. I'll also update the comment that says the failure is silent. A test should build a deleted line whose parent base is off the chain and assert that an error is recorded, not just that nothing throws.